The plot filter dialog hard-codes magic values: the "All" label for the no-filter row, and the bare error code 4 when checking for a bad column reference. If either meaning changes elsewhere, the dialog quietly drifts out of sync. The dialog should rely on the shared definitions so behaviour stays consistent, without changing what users see.

Right now PlotFilterAWTDialog adds "All" as the first cell of the second table row. Its name check compares against the same literal and returns 6. On a failed parseAndEvaluate it compares cep.getErrorCode() against the literal 4 to choose a message that names the offending column. All three are duplicated knowledge. The label probably should match whatever JVTUtil.NO_FILTER holds, though I still need to confirm its value is "All". The 4 mirrors ColumnExprParser's OutOfRangeARef, which is private, so the dialog cannot reference it today.

My plan is to use JVTUtil.NO_FILTER for both the row label and the equality test, so they cannot diverge. In ColumnExprParser I'll drop private on OutOfRangeARef to make it package-visible, rather than adding an accessor or making it fully public. That relies on the dialog sharing its package. I'll reword the comment to name the constant. A test should confirm that the no-filter row still maps to 6 and that an out-of-range $ column still produces the "Invalid column number" message.